When a server goes silent, its status never moves past "checking" to "unreachable". A silent server's query takes longer than the ping period, so a newer ping is already queued whenever a failure comes back, and that failure is thrown away. Failures should keep counting while pings pile up behind a slow one. A failure from a ping older than the latest success should still be ignored.

Today pingServer raises checkSequence for every call. In onServerStatus a failed result is dropped unless its sequence equals checkSequence, while a success is applied and resets checkSequence to its own number. A silent server's query retries for a while, probably longer than the period between pings. By the time its failure reaches the main thread, another ping has already raised checkSequence, so the failure is always stale and failCount never climbs. The status stays "checking" and never reaches "unreachable" after the sixth failure.

I will split the one counter into two. A new pingSequence numbers the pings issued. checkSequence then only records the number of the last success, which the success path already sets. The failure guard becomes "drop if sequence < checkSequence". That keeps the protection I want: a failure from a ping issued before the last success is ignored. Failures from later pings count even with newer pings queued behind them. I am keeping the counters separate rather than just loosening the equality test, because with one counter there is no record of the last success to compare against. The field comment and the comment on pingServer need rewording.

The test helper should read pingSequence and be able to pass an older sequence. It should pin down two things. After a success, six failures each issued one ping behind the newest give "checking" five times and then "unreachable". A failure from a ping older than a fresh success leaves the status at "ok".